The sync screens no longer build against the real Jetpack Compose runtime. They construct their static composable lambdas, ask the composer whether to run a body, and compare remembered values to the "empty" marker through signatures and helpers that the library does not provide. The aim is for the sync screens to compile and run on the actual androidx.compose.runtime API and behave exactly as now: same group keys, same skip and restart rules, and a view-model factory that is rebuilt only when the renderer instance changes. This is part of moving the other screens onto the same API.

Right now the static block of SyncScreens builds every content, label and dialog-title lambda with `new ComposableLambda(block, key, false)`. In the runtime, `ComposableLambda` is the type the fields expose, not something I can construct. The concrete class is `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the block. The restartable bodies also call `composer.shouldExecute(int, boolean)`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The empty-slot check in `SourceListScreen` reads `ComposerCompanionOBF.empty`, a local helper whose name is unclear and which is not how the runtime exposes the sentinel. The runtime exposes it through `Composer.Companion.getEmpty()`.

I'll replace each constructor call with `new ComposableLambdaImpl(key, false, block)`. Every key, every `false` and every block (`ActionDispatcher(n, (byte) 0)` or `TextButtonLabel(n)`) must carry over unchanged, since a wrong key would break recomposition identity without any compile error. The fields can stay declared as `ComposableLambda`, because the impl class implements that interface. I considered going through `ComposableLambdaKt`, which the detail screen imports. But constructing the impl directly matches how the reader and detail screens are being converted, and it keeps the static initializers a one-to-one mapping that I can check by eye.

For `shouldExecute` I only swap the argument order. In `SourceListScreen` the boolean is `changed != 0` and the flags are `changed & 1`. In `VersionLabel` the boolean is `(dirty & 1171) != 1170` and the flags are `dirty & 1`. Both expressions stay exactly as they are, so the skip logic does not move. The `dirty` computation in `VersionLabel`, built from `changed`, `changedBoolean` and `changedInt`, is untouched.

The empty-marker change needs some care. `SourceListScreen` still compares `factorySlot == empty` and rebuilds the `StringTransform(renderer, 3)` factory when `rendererChanged` is true or the slot is empty. That is what keeps the renderer bound to the factory it was created with, so the comparison must be against the same object the composer stores in empty slots. The local is declared as `EmptySlot`, while the runtime getter probably returns a plain `Object`. That declaration still needs a look to confirm it compiles and compares by identity as intended.

The same pattern runs through other files. `SourceSheet` has the swapped `shouldExecute` arguments and the `getEmpty()` marker. `ReaderScreensKt` and `DetailScreen` have the reordered `ComposableLambdaImpl` constructors. I should keep the conversions consistent, and after this file is done, search for any remaining `new ComposableLambda(`, old-order `shouldExecute` calls or the old empty helper in the files not yet converted.

For tests, compiling against the real runtime is the first gate. Beyond that, a test should check that each static lambda has the key listed in the static block, for example that `content9` carries 1967092915 and `sourceDialogTitle` carries -603532832, and that tracking is off. A composition test should confirm three things: `VersionLabel` skips when its four inputs are unchanged and re-runs when one changes, with the text still starting with the source count; `SourceListScreen` keeps the same factory across recompositions with the same renderer; and it builds a new factory when the renderer instance changes.